A network error carrying one error-body type, such as `NetworkError<ErrorResponse>`, cannot be passed to code that expects a broader one, such as `NetworkError<Any?>`. That blocks shared error handling across services with different body types. Errors should be assignable to a supertype's error type.

Today the sealed class `NetworkError<E>` and each of its subclasses are invariant in E. So `NetworkError<ErrorResponse>` is not a subtype of a `NetworkError` over any supertype of ErrorResponse. Code that only reads errors still has to match the exact type argument or use casts. The only places E appears are the read-only `val data: E?` on CcapiError and HttpError. Unknown, Timeout, IOError and JsonParsingError don't use it at all. Since E only ever comes out, declaring it `out` is sound and requires no member changes.

I'm putting `out` on each subclass as well, not only the base. Otherwise `HttpError<ErrorResponse>` would still not be an `HttpError<Any?>` after a smart cast. The error-free cases then also work as `NetworkError<Nothing>`.

If someone later adds a member that takes E as a parameter, the compiler will reject it. That is the intended guard. Call sites probably need no edits, though uses of these types in generic code still need a look. A test should check two things: that a `NetworkError<ErrorResponse>` can be assigned to a `NetworkError<Any?>`, and that an HttpError keeps its `httpCode` and `data` when handled through the wider type.